In FileListActivity, several local variables have names that mislead. The value read from the "index" extra is called `title`, the one from "tabIndex" is called `key`, and the uploaded file is `file1`. Rename them so each name matches what the variable holds. Behaviour must stay exactly the same.

When the result bundle is built, the activity reads the "index" and "tabIndex" extras through getIntentFrom. It stores them in locals called `title` and `key`, then puts them back under the same "index" and "tabIndex" keys so the caller can tell which slot the attachments belong to. Anyone reading `bundle.putInt("index", title)` would think a title is being passed, which it isn't. In upload, the File built from `path` is named `file1`, as though there were some other file, but there is only one. I'll rename these to `index`, `tabIndex` and `file`, matching the extra keys and the "file" param so the code reads straight.

This is a pure rename. The bundle keys, the params keys ("file", "fileName", "type" with 7) and the casts to Integer stay untouched. I need to confirm that no other local or field in those methods already uses `index`, `tabIndex` or `file`, so nothing gets shadowed. No behaviour changes, so no new test is needed. An existing check that the result bundle echoes index and tabIndex unchanged, if there is one, should still pass.